When the interstitial ad fails to show, the tap does nothing: the target screen never opens and the user has to tap again. Also, an ad that loads while another is on screen is thrown away when that one closes. A failed show should still open the screen, and a freshly loaded ad should be kept.

Today showInterstitial sets a callback on the current interstitialAd. Its dismissal handler, b() (the name is unclear), does its follow-up work and then sets interstitialAd to null. But the field may by then hold a different ad that loaded while the first was on screen. That new ad gets lost, and the next click goes without one. onAdFailedToShowFullScreenContent only clears the field, so the user is left where they were.

I will keep a final reference, shownAd, to the ad being shown, and clear the field only while it still points to that ad. For the failure case I will call b() rather than copy its steps. A failed show then acts just like a dismissal: the screen opens, and the same guarded clear applies. flash_options sets its callbacks the same way, so it needs the same fix. A test should check two things: a failed show still leads to the target screen, and an ad loaded during display is still there after dismissal.